An EventDataSet registered with a GageManager never learns that a gage was added, renamed, removed, or had its time windows changed or cleared. Its handlers exist but are never called, so event data goes stale. It should hear of each of these and keep itself current.

Today EventDataSet extends ModelComponent. It already has the callbacks that keep it current: addItem, removeItem, addNamedItem, setWindow, setRange and clearRange. Nothing in the GageManager's notification path reaches them, so the class only looks like a gage listener. The fix is to make it a GageWatcher, which is probably the GageManager's listener base that declares gageAdded, gageRemoved, gageRenamed and the three time-window notifications. Each notification then forwards to the callback that already exists. I prefer this to renaming the existing methods. Subclasses and callers may override or call addItem and the others by name. The thin forwarding layer keeps them working, and an anonymous subclass can still override just the callbacks.

gageRenamed passes the old name first, so I map it to addNamedItem(oldName, gage). I need to check that GageWatcher's constructor takes the GageManager and registers itself, as super(owner) expects, and that the notification signatures match exactly. Otherwise these methods would silently fail to override. A test should create an EventDataSet on a GageManager, add, rename and remove a gage, and assert the recorded sequence: added G1, G1 -> G2, removed G2.